The self-check implementations are each reached through their own singleton accessor. Most expose a lower-case `instance`, while `BatterySaverSelfCheck` and `BackgroundDataRestrictionSelfCheck` expose `INSTANCE`. That is inconsistent and easy to get wrong, and `SelfCheckConverter` reads the check through `selfCheckObject`, a property-style name that does not match how `SelfCheckType` declares it. The goal is for every check to be a plain Kotlin singleton that callers reference by its type name alone. `SelfCheckType` and the converter should build cleanly against that, and stored check names should keep resolving to the same check objects.

Right now each `SelfCheckType` entry overrides the abstract `getSelfCheckObject()` by reaching into a singleton field on the check class. Most use `.instance`, but the battery-saver and background-data-restriction entries use `.INSTANCE`. TIME and TIME_ZONE have their own overrides, and I'm not touching them here. `SelfCheckConverter.fromName` maps a stored string through `SelfCheckType.valueOf(value)` and then asks for `.selfCheckObject`. That property-style access only resolves against Java-style getters. Because the enum declares `getSelfCheckObject()` as a Kotlin function, the converter has to call it as a function.

The underlying need is uniformity. The check classes are meant to be singletons, and Kotlin gives that directly with `object` declarations. Once `DeveloperModeCheck`, `GpsCheck`, `MobileDataCheck`, `AirplaneModeCheck`, `MemoryCheck`, `FrontCameraCheck`, `BatterySaverSelfCheck`, `BackgroundDataRestrictionSelfCheck`, `LocationPermissionCheck`, `CloningAppCheck` and `MockLocationCheck` are objects, each enum override can return the object itself, and the `instance`/`INSTANCE` split goes away. I could keep the accessors and just normalise their casing, but that keeps a hand-rolled singleton pattern next to a language feature that already does the job.

Other things have to change with this. The check classes themselves become `object`s. Any other Kotlin code still writing `.instance` or `.INSTANCE` on these checks breaks and needs a search. Java callers, if there are any, will have to use the compiler-generated `INSTANCE` field, so code using the old lower-case `instance` needs a look. The converter switches to `getSelfCheckObject()`. Its `valueOf` behaviour stays as it is: a stored name that matches no current entry still throws `IllegalArgumentException`, and the existing comment already documents that. If any check held constructor-time state, moving it into an object changes when it initialises, probably to first access, and that is worth checking for checks that touch Android context.

A test should pin a few things. For every `SelfCheckType` entry, `getSelfCheckObject()` should return the identical object on repeated calls. Converting an entry's name through `SelfCheckConverter.fromName` should return that same object, including for the battery-saver and background-data entries. An unknown name should still throw `IllegalArgumentException`.